After a merchant creates a new promotion code or a new campaign, the success dialog offers a choice to go to the new item's detail. That choice does not open the detail: the screen is left behind before the detail is shown, so the merchant lands back where they started, or the app fails, instead of seeing the promotion they just made. This happens for both codes and campaigns. Choosing detail from the success dialog should close the dialog and the form and open the new code's or campaign's detail screen.

Both success flows share one shape. In CreatePromotionFragment's onReset and in CampaignOptionListener.onReset, the code calls AdsNavigator.dismissListener() twice and then hands getParentFragmentManager() of the form to FragmentNavigator3.addFragmentWithTag, which adds PromotionDetailFragment under its simple class name into R.id.fragment_container. The trouble is the order. The two dismissals probably close the success dialog and then pop the form itself. By the time getParentFragmentManager() runs, the form is no longer attached to any manager, and AndroidX throws rather than returning null. So the detail never appears.

The smallest fix is to read the parent manager first, keep it in a local, and run the pops after that. That manager belongs to the activity-level container and outlives the popped form, so adding the detail to it afterwards is still valid. I could instead skip one dismissal, or add the detail before popping, but both change what ends up on the back stack. Adding the detail before the pops also risks the second pop taking the new detail off instead of the form. Taking the manager early keeps the navigation the same and only removes the lookup on a detached fragment. I will put a short comment at both sites explaining why the lookup comes first, because the order looks arbitrary otherwise.

The test needs a helper that presses a form's create button and waits for the success dialog. The dialog lives in the form's child fragment manager under PromotionSuccessDialogFragment's simple name. The helper then returns its binding through getSuccessBinding(), so the test can press resetButton directly. The new test covers two cases. For a code, it goes from the list through the choice screen to CreatePromotionFragment, fills in a code and price, creates it, picks detail, and waits until the detail's recycler shows the code in tv_code. For a campaign, it picks the second option, enters a value, and selects a group dish through the presenter. The groups load asynchronously, so it retries the selection until the view model reports one. It also waits for the chip in flexSelectedGroups before creating. Then it checks that tv_dishes_apply in the detail mentions the group. Each half opens a fresh activity so the two flows do not share a back stack. The class's header comment should list this case too.

One edge case affects the existing test that starts and stops coming rows. It currently waits on the recycler's child count being above 4. That counts laid-out views, not adapter items. Its later check then assumes the two removed rows leave nothing at PromotionItem2 index 3. Now that another test creates a code and a campaign on the shared stub server, the list probably holds a variable number of rows. So I will count the PromotionItem2 items the adapter actually has, still requiring more than 4. Then I will wait for the item at count minus two to disappear, rather than a fixed index.

What the test must pin down is the outcome: after choosing detail, a PromotionDetailFragment is present and shows the item just made. A test that only checked that no exception was thrown would miss a detail added to the wrong container.

Other callers of AdsNavigator.dismissListener followed by a manager lookup probably have the same ordering problem. They still need a look, but I will keep this change to the two success flows.